The Graph class contains many casts that do nothing. Return values from getEdge, getNodewithName and getPath are cast to the types they already have. Arguments passed to collection lookups and puts are cast even though those methods accept any Object. Compiling with cast lint turns these into a stream of "redundant cast" warnings, and readers have to stop and work out whether each cast matters. I want these casts gone without any change in behaviour, so that real warnings stand out. The parallel Graph class should get the same cleanup.

Several places in Graph cast values to a type they already have. In the neighbour-gathering loops, `(Edge)n.getEdge(i)` is cast even though the result is assigned straight into an `Edge`. The breadth-first path searches cast `getNodewithName` to `Node` before using it. The chord-adding strategies and the ordered insertion into `lsp` cast `lsp.getPath(k)` to `Path`. Since the code should still compile without them, those accessors probably already declare `Edge`, `Node` and `Path` as their return types, so the casts only add noise and lint warnings.

A second group of casts sits on arguments. `partitions.get((Integer)degrees.get(j))` casts the key, but a map's `get` takes an `Object`. `reach.put((Node)getGraphNodes().get(i), "0")` casts the key for a `put` that also takes an `Object`. I drop both casts. I keep the `(Integer)` on the result of `partitions.get`, because that map is raw, its lookup returns `Object`, and the value is assigned to an `Integer`.

Argument-side removals are the one place where behaviour could in principle differ. A cast on an argument is still a runtime type check. If `degrees` ever held something other than an `Integer`, the old code would throw a `ClassCastException` at the cast. The new code would do the lookup, probably get null back, and then fail with a null pointer error on `temp.intValue()`. `degrees` is built from the same degree keys used to fill `partitions`, so that case most likely never happens, but I want to check how `degrees` is populated before I count this as purely cosmetic. The `reach` keys come from `getGraphNodes()`, whose contents are nodes, so dropping that cast is harmless.

I also considered going further and giving `Vector`, `Hashtable` and the other raw collections type parameters. That would remove most of the remaining casts, such as `(String)seedNeighbours.get(i)` and `(Integer)partitions.get(...)`. The cost is a much wider edit that reaches into signatures other classes depend on. It also invites unchecked-conversion warnings at every boundary. For now I limit the work to casts that are provably redundant given the declared types. I leave every comment and every condition as it is, including the `>=` ordering in the `lsp` insertion and the `(diaPath.getPathLength() - 1) >= newDia` checks, so no result changes.

The sibling Graph class gets matching edits. That covers the same `partitions` key cast, the `(Integer)new Integer(v)` wrappers, the `(String)seedNode.getParent(l)` casts and the `reach.put` cast. It also replaces `(double)2/...` with `2.0/...`, which is the same double division. The `StringBuffer().append(x).toString()` calls there become `"" + x`, which yields the same string for an int. The `(String)` inside string concatenation goes too, since concatenation calls `toString` anyway. Other files may need the same treatment and still need a look.

For verification, the main check is compiling with `-Xlint:cast` and confirming these sites no longer warn. Behaviourally, the existing path, diameter and degree-partition routines should give the same outputs on a few fixed graphs as before. A test should pin down the maximum partition cardinality, the order of paths in `lsp` including ties of equal length, and the reach numbering used by the circuit search. Those are the places where a subtle change would show up first.